The withdrawal history list misbehaves when paging. One scroll gesture near the bottom can request the next page several times before the first results come back, so pages get skipped or loaded twice. And when a later page comes back empty, the "no record" view appears even though earlier withdrawals are already listed. Both should be fixed so paging stays correct and the empty state shows only when there is truly nothing.

The scroll listener checks whether the row visibleItemCount from the end is laid out. If hasMore is true, it increments page and calls viewModel.loadWithdrawList. That check fires on every drag or settle event, and hasMore stays true until the result observer runs. So a single gesture can bump page more than once while a request is in flight. The simplest guard is the flag we already have: clear hasMore just before incrementing page. The observer then sets it back to true for a non-empty page, or leaves it false for an empty one. That avoids adding a separate loading flag. One thing I should probably check is what happens on a failed request, since hasMore could stay false and stop paging.

In the observer, an empty page always sets noRecord to VISIBLE. I'll make it visible only when logs is empty and hide it otherwise. A test should scroll repeatedly during one pending load and see exactly one request. It should also check that an empty second page keeps noRecord hidden while an empty first page shows it.